The view binding classes, such as FragmentPlatformRecipeListBinding, implement an interface with the unclear name `a` from package `b.c0`. Code that wants to treat bindings generically cannot tell what that type is. They should implement the standard AndroidX ViewBinding interface so the project's binding classes share a recognizable type.

Right now FragmentPlatformRecipeListBinding imports b.c0.a and declares that it implements a. The name says nothing about the contract. Any base fragment or adapter that expects an androidx.viewbinding.ViewBinding will not accept these classes. The interface has a single method, getRoot(), so the binding's existing root accessor should already satisfy it. I still need to confirm that the method is named getRoot and not something opaque. The class's promise that every public field is non-null after bind does not change.

I could add an adapter or make `a` extend ViewBinding, but that keeps the unclear type around. Swapping the import and the implements clause directly is the cleanest fix. The same swap applies to the many sibling bindings, such as GlobalRefreshListBinding users and popup and dialog bindings. The viewbinding artifact also has to be on the classpath, which still needs a look. A compile-level test should assign each binding to a ViewBinding and check that getRoot returns the inflated root.